There is no way today for app code to ask the service core for a channel's shops, page by page, or for the ids of a country's online payment methods that a channel filters by. Callers need this through the same dependency setup as the other repositories, so that channel screens can load their shop lists and payment filters.

The Koin network module registers each repository as a single. AppInitRepository, ProfileRepository and ConfigurationRepository are each built with their dependencies plus the IO and thread schedulers looked up by NetworkModule.NAMED_IO and NAMED_THREAD. The new ChannelsRepository extends RepositoryImpl and takes an ApiClient, a TaskScheduler, an ErrorHandler and the two schedulers. Nothing in the module yet provides it, so anything that injects it fails to resolve. I register it the same way ProfileRepository is registered: three plain get() calls for apiClient, scheduler and errorHandler, then the two named schedulers. I also add the matching import.

The positional get() calls only work if ApiClient, TaskScheduler and ErrorHandler are each bound exactly once elsewhere in the module set. I should confirm that, because Koin resolves by type. The order of the two named schedulers matters, and mixing up NAMED_IO and NAMED_THREAD would compile but run work on the wrong thread. A test should load the module, check that ChannelsRepository resolves as one shared instance, and check that its ioScheduler and threadScheduler are the ones bound under each name.